GoogleErrorActivity still holds a generic `Presenter` field. It also wires a resolution-specific cancel listener into its error dialog. Both need to line up with the reworked invitation controller, which now binds to `Invoker38` views, and with the shared dialog cancel handling. Otherwise the activity stays on the old types and falls out of step with the controller.

Right now the activity declares `presenter` as a plain `Presenter`. When the error status is user-resolvable, it builds an AlertDialog with a `ResolutionClickListener` for the positive path and a `ResolutionCancelListener` for cancellation. `ZoinInvitationController` now extends `BasePresenter3<Invoker38>` and takes an `Enableable2` holder. The activity implements `Invoker38`, so the field should be typed as `ZoinInvitationController` to match what attaches to this view. For cancellation I'm moving to `DialogCancelListener2`, constructed the same way with `this`. I'm keeping the other listener, the dialog theme, and the title and message from `ConnectionErrorMessages` as they are.

I still need to check three things. First, that whatever injects or assigns `presenter` now provides a `ZoinInvitationController`. Second, that `DialogCancelListener2` calls back into this activity with the retry behaviour the old listener had. Third, whether `ResolutionCancelListener` is still used anywhere else. A test should show that cancelling the dialog for a resolvable error still triggers the retry path, and that non-resolvable statuses go down the other branch unchanged.